Scriptlet calls pass their event type as bare integers: 1 for body onload, 2 for clicks, 3 for form field changes. A reader can't tell what each number means without a comment, and the values can silently drift across call sites. Every caller should name the event it reports instead.

In DHTMLEditorKit, when the body element has a non-empty onload attribute, the kit calls runScriptlet with the literal 1. A comment explains that this is the onload type and that hyperlink scriptlets in DHTMLPane pass 2. CustomFormView passes 3 for change scriptlets and 2 for click handlers. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand across two classes. The scriptlet package already holds the event vocabulary through IScriptletEvent, so its DOCUMENT_LOADED, CLICKED and CHANGED constants are the natural names to use. I'd rather not add a private constant in each caller, because the meaning belongs with the scriptlet interface that receives it.

The constants must keep the same int values, 1, 2 and 3, so scriptlets that switch on the type behave as before. That still needs a check in IScriptletEvent. Each of the three files needs the import. The onload comment gets reworded to name the constants. The catch that prints a failing onload and carries on stays as it is. A test should load a body with onload and confirm the scriptlet receives DOCUMENT_LOADED. It should also check CLICKED for a "scriptlet:" hyperlink and CHANGED for a form field edit.